Across the app's activities and adapters, view lookups are still written with explicit casts, such as (Toolbar) findViewById(...) or (TextView) v.findViewById(...). These casts are redundant noise, and lint or the IDE flags them on every screen. I want them cleaned out consistently, without any change in behaviour, so the view-binding code reads cleanly and new warnings stand out instead of being buried.

In BrowsingHistoryActivity, initToolbar and initViews cast every lookup for the toolbar, the recyclerView, and btnIgnore and btnClear. BrowsingHistoryViewHolder does the same for icon and content. The casts are probably a leftover from when findViewById returned a plain View. The current signature is generic and infers the return type from the assignment target, so each cast only restates the declared type of the field or local. The plan is to drop the casts and let inference do the work. Declared field types and IDs stay as they are, including the odd btn_igonre spelling, since renaming an ID would reach into the layouts.

The same sweep has to cover the other screens: WhiteListActivity, UninstallAppActivity, CpuCoolActivity, MainActivity and ScanResultAdapter. One exception matters. Casts that do real narrowing stay, such as (ClipDrawable) batteryBg.getDrawable() and the NavigationFragment cast on findFragmentById, because those methods are not generic. Behaviour is unchanged, so the check is simply that the project still compiles with the generic findViewById available, and that a ClassCastException still shows up at runtime if a layout type doesn't match. A quick launch of the browsing-history screen is enough to confirm the toolbar, the list and both buttons still bind.